The account SDK tracks a login status as a bare integer. 1 means a fast (guest) login and 2 means a full account login. Every screen that checks or sets this status repeats those raw numbers. In the logged-in screen, the numbers decide whether the link button is hidden, whether logout asks for confirmation, whether the fast-logout button can be hidden, and whether the user name or the user ID is sent. The code should state what each status means by name, so readers stop guessing and a mismatched number cannot slip in unnoticed.

In the logged-in screen class, GetLoginStatus() is compared with literals in four places. If it equals 2, the screen hides the link button and shows the logged-in message. In that same case the logout click shows a confirmation dialog, and the argument builder passes GetUserName() with key index 1. In every other case the builder uses GetUserID() with index 0. A status of 1 sends the screen to the resource lookup that may hide the fast-logout button. None of these spots explains what 1 or 2 means, so the meaning depends on matching them by hand against the SetLoginStatus calls elsewhere.

I want named constants on XlAccountAPI, LOGIN_STATUS_FASTLOGIN and LOGIN_STATUS_ACCOUNTLOGIN, and I'll use them at every comparison and every setter call. I could swap to an enum, but the status is stored and read as an int through the existing getter and setter. Constants keep every caller's type and behaviour unchanged. The values have to stay 1 and 2 exactly, or this screen's branching shifts.

The setters are spread across the startup, login, create and link flows. Account logins there set 2 and the fast-login path sets 1. All of them need the same replacement so no literal is left to drift. Auto-login mode in the link flow has the same problem with 0 and 2, so I'll name those values too. The behaviour must stay the same. A test should pin the constant values. It should also check that with status 2 the args carry the user name and the link button is gone, and that with status 1 the args carry the user ID.